In the video upload flow, server errors are not handled properly. When the request for a signed upload URL comes back with an HTTP error, the app crashes instead of telling the user something went wrong. When story creation is refused by the server, the user still sees the "thanks for sending the story" toast and the screen behaves as though the upload worked. Both calls should treat a refused HTTP response the same way as a network failure, so users are never misled and the app does not crash.

In VideoUploadViewModel, handleSelectVideo enqueues getSignedUrl and, in onResponse, calls response.body().getUploadUrl() with no other check. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and for those body() is null, so this throws a NullPointerException on the callback thread. createStory has the same gap. Its doc comment even says the thanks toast shows for any response because isSuccessful is not checked, so a refused story still produces the toast and, when a navigator is set, handleVideoUploadSuccess runs.

Both callbacks already have an onFailure that shows the failure toast. The simplest fix with a consistent message is to check response.isSuccessful() in onResponse and, when it is false, call onFailure with an IOException that carries "HTTP " plus the code. That reuses the existing failure message without copying it. For the signed URL I also need to check that body() is not null, because a 200 or 204 with an empty body would still crash. For createStory the body is a ResponseBody that is never read, so isSuccessful alone is enough, followed by an early return so neither the toast nor the navigator call runs. I need to update both doc comments, since they describe the old behaviour.

Tests should cover four cases: a signed-URL error response calls onFailure and never setSignedUrl, a successful response with a null body does the same, a failed createStory shows no thanks toast and never calls handleVideoUploadSuccess, and a successful createStory still does both. I have not checked whether onFailure in these callbacks reads getNavigator() without a null check. I should look at that before relying on it.